The profile's e-mail and phone choosers have no Robolectric coverage. We need tests that add two contacts, pick the second as the default, and delete the first through the chooser. Adding and verifying an e-mail is written inline in one test, so other tests cannot reuse it.

In ProfileEmailTest, adding an e-mail is done inline. The test types the address into et_email and taps btn_verify_email. It waits for ed_activation_code, fills in the code the replacement server made for that address, taps btn_continue, and waits for the activity to finish. The new chooser test has to add two addresses this way, so copying the sequence again would be wasteful. I'll move it into a companion-object function that takes the activity, the server and the address. A companion function lets other test classes import it, the same way they already import ProfileJobsTest's helpers. The phone test gets a matching helper. It also differs in filling edit_phone_number and tapping btn_get_code, and the code is looked up under "+1" plus the number.

The existing e-mail test may still keep its own inline copy. What matters is that the helper runs the same steps in the same order. Any chooser test built on it should check that, after the first address is deleted, the server's emails array holds only the second one.